The view models take their IO dispatcher as an unclear type, qn.b_2, and the featured refresh listener launches work through unclear helpers. This makes the threading hard to read and hard to fake in tests. The dispatcher should be typed as the standard coroutine dispatcher, and the launch should use the standard builders.

Right now AuthorFragmentViewModel imports qn.b_2 and declares ioDispatcher with that type. The same type is on SetsAndRepsWorkoutPreviewViewModel and on the WorkoutPreviewViewModel base class. Nobody can tell from the signature that this parameter is a coroutine dispatcher. I plan to change each declaration to kotlinx.coroutines.CoroutineDispatcher and replace the import. I keep it a constructor parameter rather than hard-coding Dispatchers.IO inside the class, so tests can still pass in a test dispatcher. The refresh listener has the same problem. Its jn.g_2.c(s0_2.a(vm), …, 2) call becomes BuildersKt.launch on ViewModelKt.getViewModelScope with CoroutineStart.DEFAULT. That makes it explicit that the work runs on the view model's own scope and uses the normal start mode.

Every site that builds these view models, such as the DI modules and factories, probably still passes the old type, so they need a look. Whatever supplies ioDispatcher has to hand over a real CoroutineDispatcher. A test should construct AuthorFragmentViewModel with a test dispatcher and check that it starts in ErrorState. A second test should check that a refresh on a Loaded state starts the rails fetch on the injected dispatcher.